The naming in the movement detector is misleading. Inside the detector class, the field that holds the smoothing state is also called "detector", so code like "detector.update(point)" reads as if the class calls into another detector. In the delayed reset event's comparison method, the other event is held in a local called "state", which reads as if it were the smoothing state. I want these names to say what they hold, so the filtering and reset logic is easier to follow and review. Behaviour must stay exactly the same.

The class keeps a private volatile field of type MovementState. The field is null until start() runs. start() builds a new MovementState at the given point and starts its resetThread. filter() calls update on it and returns toCoordinate(). The acceleration listener checks that the field is non-null and, when filteredAcceleration goes above 0.8, adds two ResetEvents to its resetQueue. The trouble is only the name: the field is called detector inside MovementDetector, so every use looks like a call to some other detector. I'll rename it to state, which matches its type and what it holds. The field is private, so other files can't refer to it. The uses are the null check and the two resetQueue.add calls in the listener, plus start() and filter(), and all of them need the new name. I'm keeping volatile and the field's comment, and the comment still fits.

The second rename follows from the first. ResetEvent.compareTo casts its argument to a local named state. ResetEvent is a static nested class, so that local never clashes with the outer field. Still, after the rename the same word would mean two different things in one file. I'll name the local other, the usual name for the second operand of a comparison. The ordering doesn't change: it is still Long.signum of the difference between the two expiry times. Non-ResetEvent arguments still raise IllegalArgumentException.

Nothing here should change behaviour, so the existing tests should pass as they are. If nothing covers it yet, a small test should check two things. First, compareTo orders events by expiry time, returning a negative value when this event expires first and zero for the same expiry. Second, start() followed by filter() still returns a coordinate.